In `ContentUtils.getMimeType`, the local variable holding the result is named `extension`, but it actually holds a MIME type. The misleading name makes the function harder to read and invites mistakes. It should be renamed so the code says what it does, with no change in behaviour.

`getMimeType` takes a `ContentResolver` and a `Uri`. For content-scheme URIs it asks `resolver.getType(uri)`. Otherwise it takes a branch whose comment says it yields an empty string when the URI has no extension; that branch probably derives the type from the file extension. If anything throws, it prints the stack trace and falls back to null, and it returns the value or an empty string. Every value stored in the local is a MIME type or null, never an extension. The name `extension` probably comes from the non-content branch, where an extension is used to look the type up. That is confusing next to the function's own comment.

The fix is a pure rename to `mimeType` at each use: the declaration, the assignment from the `if` expression, the null assignment in the catch, and the elvis return. The branch body may refer to extensions internally. I leave it alone so the logic is untouched. Callers such as `getMimeTypeFromContext` need nothing. No new test is needed beyond existing coverage that content and file URIs still return the same strings.